On devices running below Android 8.0, tapping the button that should open the system notification settings does nothing useful, because the launched intent has no action. Users on older devices need it to take them to this app's settings page so they can manage its notifications.

In NotificationSettingsActivity the click handler builds an empty Intent. On API 26 and above it sets Settings.ACTION_APP_NOTIFICATION_SETTINGS and the package extra. Below that it sets nothing except the "app_package" and "app_uid" extras, which are added in every case. An intent with no action, no data and no component can't resolve to anything, so on older releases the button is broken. Some vendor settings apps on API 21–25 read those two extras, but they still need an action to be launched.

The fallback that works on every pre-O version is Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a "package:" URI for getPackageName(), built with Uri.fromParts. I add that in an else branch, which means importing android.net.Uri. The shared extras stay after the branch. The code comment needs rewording to match. A test should check that on a pre-O SDK the intent has the details-settings action and a package URI pointing to this app. On O and above the intent should be unchanged.